In togglePrayerTarget, the latitude is read through a chain of single-use temporary variables, and the longitude read starts the same way. This makes a simple "read, parse, default to 0.0" step hard to scan. Condense it without changing what gets sent back.

Right now togglePrayerTarget pulls "latitude" out of obj in several steps. It casts the value to JsonPrimitive with as?, takes content, parses it with toDoubleOrNull, and falls back to 0.0. Each step gets its own val that is used only once. The comment already states the rule: missing, non-primitive or non-numeric latitude becomes 0.0. A single safe-call chain ending in ?: 0.0 expresses exactly that, and each of those null cases ends at the ?: 0.0, so the result and the put of JsonPrimitive(latitude) do not change.

For longitude I only fold the lookup and the cast into longitudePrimitive. After that the code keeps its explicit branch on longitudePrimitive being non-null, with longitude starting at 0.0. I leave that body as it is and do not rewrite it into a chain, because I have not reviewed all of it. Tests should check that a numeric string, a JSON number, a missing key, an object value and non-numeric text all still give the same latitude and longitude.